The shop API wrapper builds every request from a parameter class whose names explain nothing: a one-letter type called `o`, filled through methods `h`, `i`, `j` and `k`. Each call site only makes sense if you already know which letter takes an int, a long, a double or a string. That makes the endpoint code hard to read and review, and risky to change. The same opaque type is spread across the other API and presenter classes. Requests should be built with a clearly named parameter class, and every endpoint must send exactly the same keys, values and omission rules as it does now.

Every method in ShopGoodsApi follows one pattern. It creates an `o`, adds `access_token`, adds other keys behind checks against -1, 0 or empty strings, logs `param.toString()` when `logEnabled` is set, and hands the object to `ApiClient.request`. The typed adders are opaque. `h` takes ints such as `page_no`, `type` and `sort`. `i` takes longs such as `cat_id`, `goods_id` and `goodsId`. `j` takes the Double price bounds. `k` takes strings such as `access_token`, `keyword` and `deviceId`. The type lives in a package `d.h.a.a`, and why it carries that form is unclear. What matters is that nobody can tell from a call what gets sent.

The fix I want is to build parameters with `com.loopj.android.http.RequestParams` and its overloaded `put`. The named class is what the rest of the code is moving to. ShopUserApi and PersonalDetailPresenter get the same swap, and the new OfflineManager is written against `RequestParams` from the start. I could keep `o` and wrap it in descriptively named helpers. That would leave two vocabularies for the same thing and would still depend on the unexplained type. So I replace `o` outright and drop its import. Overloading `put` also takes away the need to choose the right letter per type.

The behaviour has to stay the same, so I only touch the builder calls and leave every condition alone. The rules vary by method and are easy to break by accident. `getGoodsDetail` drops values that are 0 or -1, and `getCategoryList` does so for `type` and `cat_id`. Most other methods drop only -1. `getOwnGoodsList` still sends a `source` of 0. `getGoodsListByCat` looks at the price bounds only when `ep != 0`, then checks each bound against -1, and treats an empty `actId`, `filetype` or `suitables` as "omit". `saveCommentBrief` skips content only when it is null, while `saveComment` also skips it when empty. Key spellings must not drift either. The comment, like and preview endpoints use camelCase (`goodsId`, `pageSize`, `pageNum`, `pageNo`). Others use snake_case. `order` goes out as `sort` and `pcatId` as `type`.

The typed values need care. Ints and longs should resolve to `put(String, int)` and `put(String, long)` as before. `sp` and `ep` are boxed `Double`, so I need to confirm which `put` overload they resolve to. They must still reach the server as plain numeric strings. The same goes for `MyApplication.getInstance().getAppId()` for `deviceId`, whose type I should confirm. The debug log also changes source. It now prints `RequestParams.toString()`, which probably still renders `key=value&...`, but that is worth checking since these lines are meant to be pasteable URLs.

Other code has to move too. `ApiClient.request` must accept `RequestParams` where it used to take `o`. The `post` helper that OfflineManager calls needs checking as well. Every remaining user of `o`, in ShopUserApi, the voice presenters, `VoiceNetUtil.getNetResult` and anything else, has to switch in the same pass, or the build breaks. The loopj library must be on the dependency path under that package name.

A test should build parameters for a sample of methods and assert on the exact key set and values. For example, `getGoodsListByCat` with `sp = 10` and `ep = -1` should send `start_price` only. With `ep = 0` it should send neither bound. `getGoodsDetail` with `page_no = 0` should omit it. `getOwnGoodsList` with `source = 0` should include it. `getUserDtvDate` with an empty token should carry no `access_token`. The camelCase keys on `getUsedUser` and `getContentForPreview` should appear exactly as written.